The drag-and-drop code in the Frag_5_7 collage fragment is hard to read. The drop handler casts through a redundant outer-class qualifier, and the long-click handler gives its drag shadow builder the one-letter name "v". Clean these up so the drag code reads consistently, with no change in behaviour.

In Frag_5_7's onDrag, the ACTION_DROP case casts the local state to Frag_5_7.PassObject. In onLongClick, the local state is built as new Frag_5_7.PassObject(view), and the builder is named v. This is a plain View.DragShadowBuilder. The name clashes in spirit with the usual View v parameter, so a reader could take it for the view being dragged. The qualifier adds nothing, because PassObject resolves by its simple name inside this class. Dropping it matches the sibling fragments, which already write PassObject alone. I rename the builder to shadowBuilder so its role is obvious at the startDrag call.

The same tidy-up runs across the other fragments. Swap locals become source, target and temp, and Frag_5_3's holder field becomes view instead of view1. The only place that field is read in that file also changes, so the cast there still compiles. Nothing here changes runtime behaviour. No new test is needed beyond confirming the project builds and that long-press then drop still swaps the images and tags, including dropping a slot onto itself.